The generated builder classes in the promotions service, such as InvalidParametersClientException$Builder, import their collection and Kotlin-runtime helpers from a placeholder package called unnamed, and the same goes for sibling builders across other services. These imports do not point at the real libraries. The builders should refer to the actual Guava collections and Kotlin runtime classes so they compile and link against real dependencies.

Right now this builder imports ImmutableList, ImmutableMap, DefaultConstructorMarker2 and Intrinsics from unnamed. Its code(InvalidParameters) setter calls Intrinsics.checkParameterIsNotNull. The synthetic defaults constructor takes a DefaultConstructorMarker2 as its last argument. Its mask logic nulls message, code and details for bits 1, 2 and 4. None of those are the real library types. I will point the collections at com.google.common.collect and the helpers at kotlin.jvm.internal. Once that is done the marker type becomes DefaultConstructorMarker, and the null check becomes checkNotNullParameter with the same "code" name string.

I'm keeping the parameter name defaultConstructorMarker2 so the constructor body and mask behaviour stay untouched. Only the type changes. The sibling builders have the same problem, including ones that call Intrinsics.d or a Checks class, so I'm fixing them together and using the same single call everywhere. The build should confirm that no unnamed import is left anywhere. A test should pin down two things. First, code(null) still throws, naming "code". Second, the mask constructor with 7 leaves all three fields null.